In the Robolectric test helper, each test's fresh application still runs against the previous test's startup state. AppInitializer and WorkManager keep their old singletons, so initializers don't rerun, and WorkManager stays tied to an earlier application. Each test should start as a new process would, with startup components and WorkManager initialized anew for its own application.

Right now `Loja.servidor()` creates the `InitializationProvider` through Robolectric and then resets `CatalogManager`'s `installStates` and `errorState` by hand. The problem is that `AppInitializer` keeps a static `sInstance` that remembers which initializers already ran. On the second test, the provider probably finds everything marked done and skips it. WorkManager likewise holds `WorkManagerImpl.sDefaultInstance`, and a delegate, from the first application. So `WorkManager.getInstance(Loja.app)` likely hands back an instance bound to a dead context and stale database.

Resetting each consumer by hand doesn't scale. I'd rather make the process look new: clear `AppInitializer.sInstance` and `WorkManagerImpl.sDefaultInstance` with `ReflectionHelpers`, and call `WorkManagerImpl.setDelegate(null)`, all before the provider is built so the initializers really rerun. I'll keep the manual `CatalogManager` resets for now, since its static state flows probably survive anyway.

There is a side effect. The catalog initializer now runs for real each time and may schedule automatic sync work. That likely disturbs the worker test in `CatalogSyncTest`, so that test should turn the "auto" preference off before enqueueing its own request. A good test runs WorkManager in two consecutive tests and checks that each sees only its own work.